This composable ignores the modifier a caller passes in and always lays itself out with the empty default modifier. Padding, test tags and other modifiers supplied by callers are silently dropped. It should honour the caller's modifier and fall back to the default only when none is given.

Right now, when the composer decides to compose (the `composer.T(...)` branch), `activeModifier` is set unconditionally to `ModifierCompanion.Companion`. So the `modifier` parameter never reaches `ModifierFactory.fillMaxWidth`. It is also not what gets stored in `modifierStateBitsModifier` for the restart lambda, and the existing comment states that outright. Every other defaulted parameter follows the usual pattern of checking a bit in `imgSlot`. `isExpanded`, for example, is set to true only when bit 32 is set. The modifier skipped that check.

The fix is to pick `ModifierCompanion.Companion` only when `imgSlot & 16` says the modifier was defaulted, and otherwise use the caller's `modifier`. I am assuming 16 is the modifier's default bit; that still needs checking against the other parameter bits in this signature. Keeping one variable for both the layout and the restart value means recomposition reuses the same modifier, and the comment has to be updated to match. The skip branch (`composer.W()`) is probably fine, but I should confirm what it stores. A test should check that a caller-supplied modifier, such as a test tag, is applied, and that omitting it still gives full width.